In the picture view holder, the variable that holds the position of the first saved picture in a row is called imagesCount, and setSavedPicture takes a parameter with the same name. The value is not a count. It is the row index times three, the position in the saved-pictures results for the first of three slots. The name makes the bounds check and the lookups read as if something else were meant. The code should use names that say what the values are, with no change in behaviour. The same naming cleanup is wanted across the sibling holders and controllers.

When a row shows saved pictures, the code parses the row's first path as an integer and multiplies it by three. It then calls setSavedPicture for that value and the next two, once per image view. setSavedPicture checks the value against picturesFromRealm.size(). If it is in range, it takes the photo bytes at that position, tags the view, decodes off the UI thread, and binds in a post guarded by the tag. Positions at or past the size leave the slot blank. The value is only ever used as a position, and calling it imagesCount suggests a total, which makes the "less than size" check look suspicious when it is correct.

The fix is a pure rename. In the caller it becomes firstIndex, because it is the first of three consecutive positions. In setSavedPicture it becomes index, because there it is just the position for one slot. I keep the two names different on purpose: the method gets firstIndex, firstIndex + 1 and firstIndex + 2, so calling it firstIndex inside would be wrong for the second and third slots. The click listener lambda also captures this parameter and calls picturesFromRealm.get with it when tapped, so it must be renamed as well. It is final, so the capture is unaffected. PictureGroupViewHolder has the same pattern and gets the same names so the two holders stay parallel. The other renames in the controllers, mCurrentColorIndex, layoutManager and groups, follow the same idea of naming things for what they hold.

Nothing about bounds, decoding, tagging or click handling changes. Existing behaviour tests should pass unchanged. The points worth pinning are that a row index of 1 maps to saved entries 3, 4 and 5, and that positions at or past the size blank the slot.